The RecyclerView adapters still cast the result of `helper.getView(...)` to `ImageView` or `TextView` before use. BaseViewHolder's `getView` presumably already infers the target type, so these casts are redundant noise and keep unused imports alive. Remove them so the adapters read cleanly, with no change in behaviour.

In TopicUserAdapter's convert, both switch branches call `ImageLoaderHelper.circlePhoto(item.getProfile_image(), (ImageView) helper.getView(R.id.iv_shop_topic_avatar))`. The explicit cast is the only reason the file imports `android.widget.ImageView`. Other code already assigns `getView` results to `TextView` and `ConstraintLayout` without casting. That suggests `getView` is generic over its return type, so the compiler can infer `ImageView` from the `circlePhoto` parameter. I should confirm that `circlePhoto` has no overload that would become ambiguous once the argument is untyped. Inference depends on the target type, so a second overload taking something other than `ImageView` could break compilation or pick a different method.

Dropping the cast also makes the `ImageView` import unused, so that goes too. I'm keeping the edit purely syntactic and not restructuring the switch or merging the duplicated calls. The same cleanup applies to the other adapters that use this pattern, including ones that cast to `TextView` or call `normalImage`. Behaviour doesn't change: the cast still happens implicitly at runtime, so a compile is the real check here, not a new test.